In the SIP calculator's year-by-year chart, the invested-amount bars and the projected-value line do not line up with their "Yr N" axis labels. Each point appears under the next year's label, or past the last one. Every year's data should sit under its own label so the chart reads correctly.

The loop in SIPCalculatorActivity runs year from 1 to years. It adds a BarEntry of monthly * 12 * year and an Entry of sipFutureValue(monthly, rate, year * 12), both at x = year. It also appends "Yr " + year to labels. Those labels are probably turned into an index-based axis formatter, where x = 0 maps to labels.get(0), which is "Yr 1". So every entry plotted at x = year shows the next year's label. The entry for the last year lands at an index with no label at all.

The fix I prefer is to place each entry at x = year - 1 and leave the labels list alone. The values still use year, so the amounts stay the same. I could instead pad labels with an empty first item or add an offset in the formatter. That would make the label list and the index drift apart, and probably leave an empty slot at the start. Edge cases: years = 1 should give a single point at 0 labelled "Yr 1". Any axis minimum, maximum or granularity that assumes a 1-based x still needs a look. A test should check that entry i has x = i and sits under "Yr i+1".